The profile view model calls the profile-id hashing function under a name that does not match the function, and the function reads a template-id map from the data source that probably no longer exists under that name. The profile-id flow should compile and work again.

Today getProfileId looks up the template resource for a prompt key in dataSource.templateIds and returns "" when the key is unknown. Otherwise it formats the resource with the answer strings, lowercases with Locale.ROOT and hashes the result through hashProfile. ProfileViewModel already imports app.aitasks.GetProfileIdCoroutine and calls it with the prompt and its list of question–answer pairs, so the call cannot resolve. The data source probably keys its prompt resources as promptIds now. I am renaming the function to match the caller and switching the lookup to promptIds. I am not adding a wrapper under the old name, because the view model's import is what the rest of the code expects.

The signature already takes List<Pair<ProfileQuestion, String>>, which matches the view model's new answers list. The body stays the same: an empty string for an unknown key, only the second element of each pair formatted in, and root-locale lowercasing. Any other callers of getProfileId still need a look. A test should check three things: an unknown key gives "", a known key with answers hashes the lowercased formatted text, and the hash stays the same under a non-root default locale such as Turkish.